The home screen tests only check the early flow: opening a category, typing into the search box, and getting a result page. Nothing covers the bottom bar or the menus that people use to move around afterward. Tests are needed for three things. Bottom back should step back one page and then leave the screen, and bottom home should leave it. The category pop-up should switch categories or open an article section. The overflow "more" menu should switch categories and its home item should leave. Without these tests, regressions in everyday navigation would go unnoticed.

Right now the HomeScreenActivity tests stop at search and result pages. The last existing check is about the empty-text state, where rl_no_text_home is visible and no fragment is shown. The navigation controls on the bottom bar and in the menus are untested: iv_bottom_back, iv_bottom_home, iv_bottom_menu with its ll_pop_up_menu, and the options menu. These are the controls a user touches most after reaching a result. I want tests that describe what the user sees, built on the shared AppTest helpers: resultPage, open, tap, type, suggestions, shown, settle, text and more. They should not reach into internal state beyond the fragment manager's back stack count.

For the back test, I go from a turmeric herb result into "Cures". The first bottom back should land on a HerbFragment, and a second press should finish the activity. I use a separate activity to check that bottom home finishes immediately, so the two behaviours don't interfere with each other.

The pop-up test needs more care, because switching category has to reset several things at once. The menu should make ll_pop_up_menu visible and hide the web view. Picking disease should then close the pop-up, set the title to "Disease" and the search hint to "Like Headache", and clear the search text. It should also leave no fragment shown and an empty back stack. If the back stack survived, bottom back after a switch would fall into the old category's pages. To prove the suggestion source really changed, typing "ac" should give Headache then Acne. Article sections behave differently: vibrant health shows a VibrantHealthFragment and hides lnr, the search row. Massage therapy shows MassageTherapyFragment and sets the title. I chain these from inside a section so that switching between sections is covered too, not only switching from search.

The more-menu test begins on a disease result. Choosing menu_nutrient should give the "Nutrient" title, no fragment shown, and "ir" suggesting only Iron. menu_home should finish the activity. The fixture data behind these suggestion strings probably lives in the test assets, and I still need to check that it contains Headache, Acne and Iron in that order. The sibling test classes for reviews, the corona notice and vibrant health rely on the same helpers, so the helper signatures have to stay consistent across all of them.